The team-bot messages built by ChatBotHelper hard-code a domain in the bot's JID. Elsewhere in the app, other places hard-code different domains. Bare JIDs therefore disagree, and the bot's chat may not match. Every bot and user JID should use the app's single configured XMPP domain.

ChatBotHelper builds a local Message whose sender is "teambot@chat.example/default". It then hands that message straight to the message listener instead of sending it over the connection. For stickers it looks up the chat via getChat("teambot@chat.example"); welcome messages pass a null chat. The recipient comes from CurrentUserData's user name. Elsewhere, bare JIDs are formed with several different literal domains: chatserver.example, messaging.example, messenger.example and chat.example. So the bot's JID probably does not share a domain with the JIDs the rest of the code compares against, and chat lookups or matching can fail.

I'll build both the from address and the getChat key from JeeOPlusConstants.DOMAIN, keeping "teambot@" and the "/default" resource. Defining a second constant just for the bot would reintroduce the drift. The same domain swap has to happen in CurrentUserData, the IQ providers, PubSubJeeOPlusTeam, the group and service helpers, and ChatFragment. A test should check that the sender's bare part equals the key used in getChat, and that both match the domain of the current user's JID.